The brand profile header rotates through its images and can crash with an index-out-of-range error when the image list gets shorter while the carousel is showing a later image. It should keep working whenever the list changes size, without crashing.

The header runs an effect that waits, then in a loop advances currentIndex with a modulo over images.size. The existing comment already admits that if the list shrinks, currentIndex can be out of range for a frame before the effect restarts. The AnimatedContent block uses that index directly for images[index], so in that frame it reads past the end and throws. AnimatedContent may also still compose the previous target state during the transition, and that index can be stale as well.

I will wrap the lookup itself with index % images.size for both imageUrl and description, and extend the comment to say so. I am not clamping currentIndex elsewhere or resetting it in a separate effect, because any reset would still leave a frame where a stale index reaches the lambda. Wrapping at the point of use covers that frame and any old animation state. An empty list would still make the modulo fail. I assume the block only runs with a non-empty list, but that still needs a check. A test should shrink the list while the index points past the new size and confirm it renders without throwing.